Remove the redundant casts that clutter this class and its neighbours. Here, `cdsFilter.getEntryPointFilters().get(0)` is cast to `EntryFilterInterface` before `isSiteCentricFilter()` is called, and that interface is imported only for the cast. It adds noise and compiler warnings without changing behaviour. The code should read plainly and behave exactly as it does now.

When building the result list, the service checks whether to prepend the patient identifier document. It does so only when `addPatientIdentifiers` is true and the first entry point filter is not site-centric. To get there it casts the first element of `getEntryPointFilters()` to `EntryFilterInterface`. Since I'm dropping the cast, the list must already be typed so that `get(0)` returns something exposing `isSiteCentricFilter()`. That is probably the case, but I'll confirm it against `CdsFilterInterface` before relying on it. With the cast gone, the `EntryFilterInterface` import has no other use in this file, so it goes too.

I'm deliberately not rewriting the condition or pulling the first filter into a local variable. The goal is no behavioural change. An empty list still fails on `get(0)` just as before, and the short-circuit on `addPatientIdentifiers` is untouched. The same cleanup applies elsewhere: `Node.getText()` without the `Element` cast, a doubled `byte[]` cast, and `Scanner.next()` values that are already strings. Existing tests should pass unchanged, and a clean compile with no cast warnings is the real check.